The gallery and main screens set their layouts before the activity's base setup runs. Their widgets then come out as plain framework views instead of the AppCompat variants, so they miss the app's theming and tinting. Both screens should inflate AppCompat widgets.

MainActivity and MainSceneActivity both call setContentView before super.onCreate. AppCompatActivity probably installs its view factory during onCreate. Anything inflated before that runs skips the AppCompat inflater. A RadioButton such as rd_hk then inflates as the framework class and loses AppCompat tinting. The fix is to call super.onCreate first in both activities, rather than swapping widget classes in the XML or styling them by hand. In MainSceneActivity, requestWindowFeature(FEATURE_NO_TITLE) has to stay ahead of setContentView, as its comment says. I keep that order and only move super.onCreate above it. I still need to confirm that requesting the feature after super.onCreate is accepted.

In SceneShareTest, where the flow reaches the built MainSceneActivity, I'll assert that R.id.rd_hk is an AppCompatRadioButton. That check fails if the call order slips again.